The generated view-binding classes for our fund screens, including the normal fund detail fragment, import `CallSuper`, `UiThread` and a `DebouncingClickListener` from a package whose origin is unclear, and those references probably do not resolve in the build. We want these binding classes to build against the Android support annotations and Butter Knife's own debouncing click listener. Every bound section (performance, trade info, fund survey, announcements, peer funds, summary, prospectus, contract) should still open the same handler on the fragment. This matters because the screens cannot be built or shipped while these types are missing.

This binding class implements Butter Knife's `Unbinder`. It looks up each required view through `ViewFinder`, casts the ones that are also fields to `LinearLayout`, and keeps each view in a member field such as `performanceView` or `fundContractView`. Each view gets an anonymous subclass of `DebouncingClickListener` whose `doClick(View)` forwards to one fragment method: `performance`, `tradeInfo`, `fundSurvey`, `newAnnounce`, `peerFund`, `openFundSummary`, `openProspectus` or `openFundContract`. The comments warn that the listener holds the `target` captured at bind time, even after `this.target` is cleared. That is why the view references are kept, so unbind can remove the listeners.

The trouble is the three imports from the package named `unnamed`. `CallSuper` and `UiThread` are the usual support-library annotations, and the listener is clearly meant to be Butter Knife's debouncing click listener. Butter Knife publishes that class as `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick(View)`. So I will point the annotations at `android.support.annotation` and rename every listener use to `DebouncingOnClickListener`. The `doClick` overrides keep the same signature. Because they keep `@Override`, the compiler will flag any mismatch for me.

I could add small local classes under `unnamed` to satisfy the imports. I reject that, because it would duplicate library code and split debouncing into a second implementation. If Butter Knife's listener debounces across views, as I believe it does, our bindings should share that one instance of the behaviour. Switching to a plain `View.OnClickListener` would also compile, but it drops the protection against double taps that opens two screens. I leave the `unnamed.ViewFinder` import alone for now. Whether it resolves, or should move to Butter Knife's `Utils`, still needs a separate look.

The risk here is small, since the work is renaming only. Each listener still calls the `target` local it captured, so the concern about handlers outliving unbind stays the same. The stored view fields still exist for detaching listeners. I still need to check that this class's unbind method has the name and `@CallSuper` annotation that `Unbinder` expects, because some sibling bindings use odd names. The prospectus and fund contract views are method-only bindings, so their locals shadow fields and assign through `this.`. That pattern is unchanged.

The same import swap and listener rename have to happen in every other `_ViewBinding` class that uses these types. That includes the commission, login, rule and trade-record dialogs, the tax notice, trade record and banner activities, and the broker product screen. Two of them need more than imports. The trade-record tip dialog names its unbind method `a()`, which must become `unbind()` to satisfy `Unbinder`. The banner activity calls `ViewFinder.castRequiredView`, which should be `castView`, the cast call the other bindings use. There may be further binding classes, so I will search for `DebouncingClickListener` to catch them all.

The first check is that the module compiles. Beyond that, a test should pin down, for each of the eight bound views here, that a click reaches the matching fragment method exactly once. Two quick clicks should give one call, so the debouncing still holds. After unbind, clicking a stored view should no longer reach the fragment, and a second unbind should throw "Bindings already cleared."